The value class that holds a latitude/longitude pair is called MessagePayload. That name says nothing about what the class carries. It is the coordinate type used by bounds, image corners, camera positions, camera updates and the reply converter, and anyone reading codec or test code has to guess that a "payload" is really a geographic point. The class should be renamed to something that says it is a geographic point, with every use updated, so the map API reads plainly. Behaviour must not change, and the codec must still round-trip every value.

Right now the type with two doubles, built from LatLng in ReplyValueConverter.toMessagePayload and from a two-element list in StandardValueCodec, is called MessagePayload. GeoBounds stores southwest and northeast as that type, and ImageCorners stores its four corners as it. CameraPositionValue, PointChange and NewLatLngZoom also take it, and the codec casts to it. The name comes across as a generic wire-message wrapper rather than a coordinate. That is the whole problem. There is no functional bug.

I'll rename it to GeoPoint, to match GeoBounds and the other map-domain types. I could add an alias or a subclass to keep the old name, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. Every reference has to move. That covers the GeoBounds and ImageCorners fields and constructors, the codec casts and its comment about nested objects being rebuilt before the cast, and the converter's helper, which becomes toGeoPoint. The map host API test's import and constructor calls change too, as does this codec test. Other files probably reference the type as well, so I'll search the whole project for the old name, including any Dart or channel-side counterparts.

Tags, field order and null handling stay the same. The codec still unboxes both coordinates through doubleValue(), so a null element still throws. The round-trip test in MapReplyCodecTest should keep writing and reading every codec value. That includes points nested in GeoBounds, ImageCorners and CameraPositionValue, and it pins that equality holds under the new type.